The product selection screen's view model exposes its row adapter under the name `productsNotifier`. That name hides what the field is: the adapter that feeds the product list. Callers and the generated binding code read poorly and are easy to misuse. The field should carry a name that says it is the product adapter.

Today `ProductSelectViewModel` holds a public final `SecondaryRowFactory` called `productsNotifier`. The constructor attaches a `DrawerCallback` as its listener. The activity pushes the fetched products into it with `setItems`. `DrawerCallback` reads it back to clear the previous row when a new one is tapped. The binding class still imports and types its local `adapter` as a separate `ProductAdapter`, even though the view model supplies a `SecondaryRowFactory`. I want the field named `productAdapter`, so the view model, the callback, the activity and the binding all describe the same object the same way. I also want the binding's local typed as `SecondaryRowFactory`.

This is a rename and a type alignment only. I'm not changing behaviour: the selection logic, the -1 "nothing selected" convention and the rule of never handing over an empty list all stay as they are. The field is public, so every reference must move together, including the comment in the activity. The layout XML that binds the adapter probably refers to the old name too and needs a look. A compile plus a check that the list still populates and that selection still clears the old row is enough to confirm it.